On the invite friends screen, pressing save with too few contacts selected shows a "please select min contacts" alert. Dismissing that alert wipes every selection the user already made, so they must re-tick everyone. Selections should survive the alert.

Today, when save is pressed with too few contacts, InviteFriends shows a dialog whose OKAY handler dismisses it and then calls loadContacts(). That reloads the list. The adapter's bind code also sets imvContactChecked to INVISIBLE unconditionally, so even a plain rebind hides the checkmark of a contact that is still selected. I will drop the loadContacts() call from the dismiss handler, and I will make the bind code show the checkmark when contact.selected is true and hide it otherwise. With only one of these fixes, selections would still be lost after a reload, or the checkmarks would drift from the model whenever a row is rebound.

The existing GoodiesTest encodes the old behaviour. It waits until contacts 0 and 2 are unchecked after the alert and then clicks all three rows. The test should instead assert that rows 0 and 2 still show invite_checked as VISIBLE after OKAY. It should then click only row 1, press save, and check that the mail chooser intent is started.